The ACServerMgr interface uses meaningless parameter names like p0 on every method, so callers and implementers cannot tell what to pass: a listener, an NE id, or a source name. Give the parameters descriptive names without changing any signature or behavior.

ACServerMgr in com.fenterix.inms.countserver declares register and unregister taking an ACUpdateListener, getNEACInfo and getNEACCategoryInfo taking a String, and getSourceACInfo and getSourceACCategoryInfo also taking a String. Every parameter is named p0. The four String methods look identical in shape, so the name is the only clue whether the argument is an NE identifier or an alarm source. I'll rename the listener parameters to listener, the NE lookups to neid, and the source lookups to source. That matches the prefixes already in the method names.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations keep their own names and callers are unaffected, so nothing else needs to change and there is no behavior to test beyond it still compiling. getAlarmCountInfo takes no arguments and stays as it is. Javadoc on implementations that refers to p0 is worth a quick check, but that's optional.